When the erase screen's Done step cannot write the edited image, because the Blurfoto/Temp location is unusable (for example a plain file sits where the folder should be), the failure is silently ignored. The screen may then report success with a URI for a file that was never written, or crash on a null URI. A failed save should instead finish the screen with a cancelled result.

Today saveBitmap opens a FileOutputStream, calls bitmap.compress, and catches any exception with an empty handler. It then goes on to build the ContentValues and register the path with MediaStore regardless of the outcome. The stream is never closed either. The Done handler then calls savedUri.toString() without a check and sets RESULT_OK. So a write failure either produces a success result that points at nothing, or, if savedUri ends up null, throws inside the save callback. I want the failure to stop the flow. I will keep the boolean from compress, since it returning false is also a failure, and open the stream in a try-with-resources so it is closed. If nothing was written I set savedUri to null and return before the MediaStore registration. The caller then puts the extra and calls setResult only when savedUri is non-null. It still dismisses the dialog and calls finish, so the caller sees RESULT_CANCELED by default.

One edge case stays as it is: a null or recycled bitmap still returns early and leaves savedUri unchanged. The doc comment needs to describe the new null-on-failure contract. A test should create Blurfoto/Temp as a plain file under external storage, press Done, wait for the activity to finish, and assert that the result code is RESULT_CANCELED.